The full-screen lyrics binding exposes a setter named setPlaybackController that actually stores a PlayerLyricsViewModel into the lyricsModel field. The name misleads anyone wiring the binding and doesn't match the field. It should be named after the lyrics model it sets.

The override in PortPlayerFullScreenLyricsBinding assigns its argument to this.lyricsModel before the dirty bit is set, and setVariable routes variable id 147 to it. The behaviour is fine, but the method is called setPlaybackController. That misdescribes a lyrics view model. Because it is an override, the abstract declaration in PortLyricsFullScreenBinding has to be renamed too. So do all callers, probably fragments or activities that bind the lyrics screen. I'll rename the method to setLyricsModel and update the setVariable dispatch. Id 147 stays the same, so generic setVariable binding keeps working.

I'm not touching the ordering of the field write and the dirty flag. The comment about the rebind reading the new controller still holds. A compile across the project catches any caller I miss. A test should check that setVariable(147, model) stores the model, that the binding reports it as set, and that other ids return false.